Operations on a script are meant to be logged against the user who created the script, but the logging hook in ScriptManager is an empty stub, so nothing is recorded. Each logged operation should appear in the user-action history, with its text as the details.

Today addUserActionLog(Long scriptId, String string) has an empty body. Callers pass it a description of what they did, and that description is thrown away, so the user-action history never shows any maneuver-generation activity. The script already carries the UserAction of whoever started it. I can reuse that action's ip and name and create a fresh entry through userActionManager.addUserAction, stamped with System.currentTimeMillis() and typed GERANDO_MANOBRAS. Because addUserAction takes no details argument, I set the details on the returned entity afterwards and persist it with a DAO built on JPAManager's shared factory.

A script may have no user action. In that case I skip logging rather than fail. The method now throws ScriptNotFoundException and UserActionException, so its callers probably need their throws clauses checked. A test should confirm that an operation on a script that has a user action produces one new GERANDO_MANOBRAS entry with that ip, name and details. It should also confirm that a script without a user action logs nothing.